MediaAuthorizer still fires its resolution-info and playback requests by calling an unclear method `s` on the call objects. ServerApi now builds its service through standard Retrofit, so that method probably no longer exists. Both authorization paths should queue their requests normally so playback authorization keeps working.

Right now, in MediaAuthorizer, the channel path asks ServerApi.service.getResolutionInfo(channelId) and the video path asks getPlayback("channel", channelId). Each passes its callback (ApiResponseCallback or PlaybackResponseCallback) to a method named `s` on the returned call. ServerApi used to build its service as a hand-made dynamic proxy, and that is likely where the odd name fit. That proxy is being replaced by ApiClient.apiRetrofit.create(ApiService.class), and the service methods now return retrofit2 Call objects. Elsewhere in the project the same kind of call already uses enqueue, for example TvDataStore.fetchFavoriteChannels. So `s` probably won't compile anymore, and the right fix is to call enqueue. I don't see a reason to change the call to a synchronous one, since the listeners are already built as asynchronous callbacks.

The callbacks and listeners themselves stay the same. The comment on the playback path says the callback runs on both success and failure, with null on failure. That depends on PlaybackResponseCallback, so I still need to check it against the new Call type. Any other use of `.s(` across the project needs a search too. A test should check that each branch queues exactly one request and that its listener gets the result, or null when the playback request fails.